In the bulk storage contraption movement code, temporary local variables exist only to alias `context.world`, and this leaves the `Level` import doing little work. Tidy the code so the world is used directly from the movement context. Behaviour must not change. The aim is less noise in code that is already hard to read.

Right now `BulkStorageMovementImpl` binds `context.world` to a local `Level` in two places. In the tick path it becomes `lvl`, and the only use is the `f_46443_` check that guards the server-side fill/space logic. In `suckInItems` it becomes `world`, which is used once for the `m_45976_` query of `ItemEntity` instances in a box around `context.position`. Both locals are read exactly once, so they add nothing. Once they go, the `Level` import is probably unused in this file, but I should confirm that no other reference to it remains before dropping it.

I am inlining `context.world` rather than keeping one shared local. The two uses sit in separate methods, and a field access is cheap. The guard condition, the AABB bounds, and the item type all stay exactly the same, so there are no edge cases to worry about. A test only needs to confirm that the storage still fills on the server side and still pulls in nearby items.